The banner gallery builds a fresh image display options object every time one of its views is bound. As the carousel auto-advances and the user scrolls, this creates a steady stream of identical short-lived objects. The options only depend on which placeholder image applies, so they should be prepared once per gallery setup, and the per-view work should shrink to choosing and applying them. What each slide shows must not change.

Right now the adapter's getView creates a DisplayImageOptions.Builder on every call, turns on memory and disk caching, and, when defaultImages is non-empty, picks defaultImages[position % defaultImages.length] as the loading, empty-URI and failure image before calling build(). The result depends only on which default image is picked, so the same handful of options objects is being rebuilt over and over on a path that runs every time the carousel advances or scrolls. I want one options object per default image, built in the setup method before setAdapter, held in a final array the anonymous adapter captures, and indexed in getView by position modulo the array length.

The empty case needs care. When defaultImages is null or zero-length there are no placeholders, but I still need exactly one options object with caching on, so the array is sized to one in that case and the builder skips the placeholder calls. This also keeps the modulo from dividing by zero. Otherwise the array length equals defaultImages.length, so position % options.length selects the same placeholder as before. Nothing outside this method changes. A test should confirm that each position gets the same placeholder as it used to, with null, empty and multi-element defaultImages, and that getView no longer builds new options on each call.